The user card's tab navigator adapter is a class named `UserCardInfoView$3`. That name tells readers nothing about what the class does, and it is awkward to reference from other code. It should get a descriptive name that matches its role of supplying pager tab titles and the indicator. The click listener for tab titles must keep working after the rename.

Today the title click listener stores a `UserCardInfoView$3` in `f$0`, takes one in its constructor, and forwards clicks through `dispatchClick` to `UserCardInfoView$3.lambdaOnTitleClick`. That static method calls `onTitleClick`, which calls `handleTitleClick` on the adapter. The adapter is about to become `UserCardNavigatorAdapter`, so every typed reference in this listener has to follow: the field, the constructor parameter, the `dispatchClick` parameter, and the static dispatch target. The call chain and the stored index `f$1` stay exactly the same.

I am keeping the rename purely mechanical. The fields `f$0` and `f$1` keep their unclear names here, so this change stays a type rename and nothing else. Other places that construct the adapter or this listener, probably in `UserCardInfoView`, still need a look so that no reference to the old name survives. A test should check that clicking a tab title still reaches `handleTitleClick` with the right index.